When a player dribbles, he runs faster than the ball a touch sends forward. He reaches it, pushes it on, then leaves it behind and loses it. A dribbler should stay with the ball at every level, so that dribbling works as a way to carry the ball. This holds for both the player and the computer side.

The attribute table (archive entry 51) builds one column per level from 0 to 7. Rows 1 and 8 hold dribble speed for the player side and the computer side. Both are 768 + 64 * l, so they run from 768 at level 0 up to 1216 at level 7. The speed a touch gives the ball is 768, in 1/256 world units per tick. That means a level 0 dribbler only matches the ball, and every higher level runs ahead of it. That is the cause. Raising the touch speed is the other fix the code points to, but it would change passing and shooting feel too. Capping the dribble rows is narrower.

I'll set both rows to 512 + 32 * l. Level 7 then gives 736, which is still below 768, and each level stays faster than the one below it. Chase and keeper rows stay as they are. I'll add a comment on the table that states the rule. A test should check rows 1 and 8 at every level and assert they stay under 768.